The Website activities still wrap `findViewById(R.id.contentAdLayout)` in an explicit `(LinearLayout)` cast when handing the ad container to `AdLoader.loadBanner`. These casts are redundant and show up as lint and IDE noise. I'd like them gone across the activities, with banner loading behaving exactly as before.

This activity requests the content banner in two places: once after the webview's initial load, and again in `onDelayedAdLoad`. Both times it looks up `R.id.contentAdLayout` and casts it to `LinearLayout`. `findViewById` is probably the generic form, so the cast adds nothing: the compiler can infer the view type from `loadBanner`'s parameter. Sibling activities drop the same `(LinearLayout)` cast on `contentAdLayout` too, so this activity should match them.

I'll remove the cast at both call sites rather than change `AdLoader` or the layout. That is the smallest edit and keeps the same view and config going in. One thing to check is whether `loadBanner` is overloaded. If several overloads exist, inference could become ambiguous and fail to compile. I also need to see whether the `LinearLayout` import is still used anywhere else in the file. A build plus a check that the banner still appears on first load and after the delayed load pins this down.